The view bindings and ButterKnife annotations across the app look up view ids through `R.ViewIds`. The generated resource class puts view ids under `R.id`, so these references do not resolve. This breaks the build of the home fragment bindings and many others, including the FAQ, card, notification and webview bindings and several adapters and fragments. Every id reference should point at the standard view id location, with the same names as before, so the project compiles again. Each binding should then find the same views it was meant to find, and behaviour should not change.

Right now FragmentHomeImprovementsBinding's bind method walks a labeled missingId block. For each view it sets `id` to a constant, calls ViewBindings.findChildViewById, and breaks out on the first null so the error can name that id. Every constant is taken from `R.ViewIds`: calendarNotify, pageTitleTV, rl_clendar, rl_client, rl_events, rl_financials, rl_team, rl_trainer, teamNotify and trainerNotify. Android puts view ids in the nested `id` class of R, so as far as I can tell `R.ViewIds` is not something the resource compiler produces. The same wrong qualifier shows up in FragmentHomeBinding, FragmentFaqBinding, CardPaymentPlanBinding, LayoutNotificationBinding and other bindings. It also appears in the `@BindView` annotations in UpgradeTeamFragment and in the adapters such as AdapterWbu, AdapterWBPMomentum and AdapterAttendanceView, and in the data-binding impl's `sViewsWithIds.put`.

The fix is to change each qualifier to `R.id` and keep every resource name exactly as written. That matters most where the spelling looks off. `rl_clendar` has to stay `rl_clendar`, as the comment says, because it must match the layout. The mixed snake and camel ids in FragmentHomeBinding, like rlPaperWork and rlWBP, must also stay as they are. I considered adding a `ViewIds` alias instead. That would mean keeping a hand-written mirror of generated ids that drifts out of date, while `R.id` is what the tools and ButterKnife expect anyway.

None of the lookup logic changes. The order of lookups, the null checks and the break-out all stay the same, and so do the view types. rl_team is still a RelativeLayout here and a LinearLayout in FragmentHomeBinding, because each binding follows its own layout. The `(WebView)` cast in ActivityWebviewRemBinding is also left as it is. The only thing that moves is where the constant is resolved. I still need to search the rest of the project for any leftover `R.ViewIds` use, since more files than these carry it.

The main check is that the project compiles with no unresolved symbol. Beyond that, a test that inflates each layout and binds it should get non-null fields. A layout missing a view should fail with the missing-view message naming that view's id name, for example rl_clendar, which confirms the id maps back to the right resource.